The request builder still uses the old LeapCoreCache and device-info names, which no longer match the cache's current naming, and it keeps a redundant local in the sound-file check. It should follow the current names so it keeps compiling alongside the other callers, with no change in behaviour.

Today getHeaders fills the x-api-level header from deviceInfo.apiLevel. The offline-config check calls LeapCoreCache.indexContextItems on appProject.auiViews to build the id-to-file map. The sound check stores config.selectConfig() in a local before passing it to allSoundInfoFilesExist. Other callers, such as OfflineConfigProcessor and LeapCoreInternal, now build the view map with getViewMap, so this class has to do the same. I'm also switching to the shorter name of the sound-file helper and passing selectConfig() straight in, since the local adds nothing.

The header is the one spot that needs care. I'm reading the value from osVersion. If that field is just apiLevel under a new name, the wire value stays the same. If it holds something else, the x-api-level header changes meaning. I still need to check the device-info class and whatever fills it before I'm sure. The null check on config and the early returns stay as they are. A test should check that x-api-level carries the expected device value and that the offline file checks still return false when a mapped file is missing.